When the voided-order upload service moves a queued void to the end of the queue, the delete and the re-insert run separately. If saving the re-inserted row fails, the old row is already gone and the void is lost. A failed move must leave the void queued.

Right now VoidedOrderUploadService resets currentOrder's id to 0 and then calls dao.delete(orderCopy) followed by dao.save(currentOrder). These are two independent writes. If save throws a SQLiteException, the catch only logs and records the error to Crashlytics. The original row has already been deleted, so the void silently drops out of the queue and is never uploaded. The fix is to make the pair atomic. In VoidedOrderDao I'll add a method that synchronizes on the class like the other writers do, opens one writable database, begins a transaction, and calls the db-accepting delete and save overloads. It marks the transaction successful only after both finish, and ends and closes the database in finally.

I'm keeping this inside the DAO rather than having the service open its own transaction, because the DAO already owns the locking and database lifecycle. Those db-taking overloads probably exist in BaseDao, but that is worth confirming. The service then calls the single method inside its existing SQLiteException handler. A test should force save to fail and check that the original row is still present, and also check that a successful move leaves exactly one row carrying the new id.